The multi-table model in the data storage GUI is forced to expose a backing table accessor that it cannot honour, so it returns null. Callers cannot rely on that accessor across models. The model should no longer pretend to offer a single backing table.

MultiDataTableModel extends DataTableModel and overrides getTable() only to return null, because a model that aggregates several sources has no single DataTable behind it. That null is a trap. Any code that calls getTable() through the DataTableModel type gets no warning that it may be handed nothing. The cleaner route is to stop declaring getTable() on the shared base class, or at least to stop requiring it there. Only the single-table model would then offer it, and this class can drop the override along with its DataTable import. I prefer this to adding null checks at every call site, which would keep an accessor that is meaningless for this subclass.

Other files have to follow. The base DataTableModel probably loses the abstract getTable(). Any caller that reaches getTable() through the base type needs a look: it should probably cast to, or hold, the single-table model instead. A compile of the project should catch every remaining use. A test should confirm that the multi-table model still reports columns through getRealOMColumnName as before.